The PostgreSQL dialect mishandles some ALTER TABLE and column-default input. A named constraint such as ADD CONSTRAINT PK PRIMARY KEY (...) comes out with a bare, unquoted name, while column names are quoted. A quoted name with embedded quotes needs to survive the round trip as well. Default values that begin with a sign, such as DEFAULT -1, or that carry a cast, such as DEFAULT 'it''s'::text, are cut short when parsed. Constraint names should be quoted the same way column names are, and signed or cast defaults should be kept whole. Without this, the generated PostgreSQL is inconsistent or wrong.

Right now ParserUtils.readRaw reads one token and then keeps going only while inside parentheses or while the next token is "(". That covers 5, 'a', now() and (a > 0). For DEFAULT -1 it stops after "-", and for 'it''s'::text it stops after the string literal. The dialect test currently expects ADD CONSTRAINT to produce a lowercased but unquoted name, pk. The reason is that PostgreSqlDialect.formatAlterAction quotes names for column actions such as RENAME but hands AddConstraintAction to the superclass unchanged.

For the name, the superclass already writes the constraint clause, so I'd rather not duplicate it. When the AddConstraintAction has a name, I build a new one whose TableName holds the name already quoted with quoteStyle.quote(IdentifierUtils.toIdentifier(...)), pass the same constraint, and delegate. This uses the same path the column name takes, so PK becomes "pk" and "Uq ""Note" keeps its doubled quote. Unnamed constraints such as ADD UNIQUE (a) still fall through untouched. I assume the superclass prints the name verbatim. That needs a look, because it could quote the name a second time.

For readRaw, I extend the loop condition. It continues when the token just read is "-", "+" or "::", or when the next token is "::" or "(". This consumes -1, 'x'::text and a cast followed by parentheses. The risk is a trailing sign or cast swallowing something unintended, but a default value never legitimately ends with those tokens. The tests should pin down three things: DEFAULT -1 in an added column, the ::text default staying intact through formatColumnSpec, and quoted constraint names, including one with an embedded quote.